The mixer screen has several glitches. Dragging a fader quickly past the top or bottom of its track does not change the volume, so a fast flick to the bottom leaves the track audible at its last level. Calling the mute or solo handler a second time from outside the screen does not take the mute or solo off again. Releasing the last solo unmutes every track, including tracks the user has muted. A playlist entry with no stored volume for a stem can crash the screen. All of these should behave as the controls look: faders at an end give that end's volume, toggles toggle, mutes stay muted, and missing volumes show as full volume.

In `onTouch`, the ACTION_MOVE branch has three paths. Past the top, it snaps the handle with `view.animate()...setDuration(0).start()` and does nothing else. Past the bottom, it does the same. Only in the middle case does it call `setY`, compute `value`, send it to the player, store it in `arrPlaylistVolTrack` or `arrVolTrack`, and resize `relativelayoutgreen`. A fast drag can go from mid-track to beyond either end in one event. When that happens, the handle moves but the player, the saved volume and the fill bar all keep the previous value.

I'll flatten this into one clamp (top, bottom, or follow the finger) and then run the volume, store and fill-bar code on every move. The clamp has to use `setY` directly and not the zero-duration animation. The value comes from `view.getY()` straight after positioning. An animation started with `start()` probably hasn't updated Y by then, so the computed volume would lag behind. With `setY` at 0 the formula gives 1. At `layoutslider.getHeight() - view.getHeight()` it gives 0, so the ends map exactly onto full volume and silence. I could instead duplicate the volume code into each clamp branch, but a single path after the clamp is simpler and keeps the solo handling in one place. Under solo, only a soloed track is sent to the player, but every track's value is still stored.

`muteDataChanged` and `soloDataChanged` compute the new state as `!arrmute[pos].isSelected()` and `!arrsolo[pos].isSelected()`. These are ToggleButtons, and the code sets them with `setChecked`, so the selected flag probably never follows the checked state. The negation keeps giving the same answer, and a second call does not undo the first. Reading `isChecked()` makes each call flip the real state.

When the last solo is released (`soloCounter == 1`), the loop calls `setMuteForIndex(i, 1)` for every track. By the `muteDataChanged` convention, 1 means not muted, so a user's mute is lost. The loop should send 0 for tracks whose `arrmute[i]` is checked and 1 otherwise, and still restore each fader's volume from its handle position.

In the playlist setup, `progressValue` starts as a null `Float`. If `arrPlaylistVolTrack.getString(trackIndex)` throws, the null is later unboxed in the arithmetic. Defaulting to 1.0f avoids that and puts the handle at the top. The player probably plays a stem with no stored volume at full level, so the fader should show the same. Any other readers of that array may deserve a look for the same missing-entry case.

Tests should pin down several things. After one mute call, a second call on the same track reverses it. Two solo calls on a track bring `soloCounter` back to 0. A move event far below the track (for example three travels down) gives player volume 0 for that track and a saved volume of 0. A playlist song whose volume array lacks an entry opens with that stem's handle at Y 0. It would also be worth checking that releasing the last solo leaves a muted track muted.